When a team leader opens a team member's recordings from the coaching screen (the member list, via the member's record count), the recordings screen is still titled "我的录音" ("my recordings"). That is wrong: the list belongs to the member, not to the leader. The screen should read "组员录音" when it shows a member's recordings, and still read "我的录音" when users open their own. The list should keep loading that member's recordings. This matters because a leader can easily mistake whose recordings they are reviewing.

MyTapeActivity sets its title to the fixed text "我的录音" during setup, right before it prepares xrecyclerview. It does this however the screen was opened. CounsellorActivity also opens it for a team member, and then the header is misleading. The list itself already seems to be driven by whose recordings are asked for. So the fault looks like the title alone, not the data.

I will drop the hard-coded title and choose it from what the screen was opened for. When a member's recordings are requested, it shows "组员录音". Otherwise it falls back to "我的录音". I would rather not put a separate title field on every intent. The account the screen is opened for already says whose list it is, so the title should follow from that and the two cannot drift apart. I still need to check every place that opens MyTapeActivity, probably including the own-recordings entry, so each one still gets the right title. I also need to check that a missing or empty account counts as "mine". It is probably worth confirming that the existing own-recordings tests still pass.

The test signs in as a TL and answers tlTrainingTsrList with one member, 小王 (u2). It then opens CounsellorActivity and taps tv_content4 on the first row. The started MyTapeActivity is built from that intent and waits until "张先生回访" appears in the list. The test pins the title as "组员录音". It also pins that the last recording/listOfMe.do call sent account "u2", so the leader sees the member's data and not their own.